The interest pager adapter extends a class named n0_2 from the fragment library instead of the standard fragment pager adapter. The name is unclear and ties the adapter to a non-public symbol. It should extend the documented androidx base class so the code reads clearly and builds against the public API.

Right now InterestPagerAdapter extends n0_2 and imports it from androidx.fragment.app. That is not a name anyone maintaining this would recognise, and it is probably not something the fragment library exposes for public use. Depending on it makes the adapter fragile across library updates and hides its role. The class is described as a two-tab pager, simple at index 0 and compound at index 1. That fits FragmentPagerAdapter, which keeps both fragments in memory, better than the state-saving variant. So I'll switch both the import and the superclass to FragmentPagerAdapter. The titles and args fields stay as they are.

The overridden methods probably need a look. They should match FragmentPagerAdapter's signatures, such as getItem, getCount and getPageTitle, and any obscurely named overrides inherited from n0_2 need renaming to match. The constructor's super call should pass the FragmentManager and, if used, a behavior flag. Other changed files probably touch callers or related classes. A test should check that there are two pages, that index 0 gives SimpleInterestFragment with the first title, and that index 1 gives the compound fragment.